The page "save" plugin still follows the old page-listener contract, and the page bridge now speaks a different one. Its callback names and request type no longer match, so the plugin cannot take part in app and activity lifecycle events or receive "save" messages. Its internals also use several helper types whose meaning is unclear: a state box cast to a set at every use, a lazy wrapper read through a single-letter method, and a bare empty-list constant. The plugin should plug into the current contract and keep its save behaviour unchanged: at most three pending saves, and the same BUSY and FAILED answers.

Right now DownloadPlugin implements PageListener through supportedActions, availableActions, attachApplication, attachActivity, detachActivity, and handle, which takes an androidx.biometric.e_2 request. The pending senders sit inside a StateBox(14), and every use reads queue.value and casts it to LinkedHashSet. Both executors are r4.f_2 wrappers around c0_2 factories and are read with a(). The action set comes from SetFactory. availableActions returns ListFactory.of("save") or s4.p_2.c, and detachActivity takes its snapshot with s4.h_2.k. I can't tell what these short names mean from the code, and that makes the plugin hard to check.

The real need is the contract. The listener callbacks are now types, helloFeatures, onAppCreate, onActivityCreated, onActivityDestroyed, and onMessage, which takes a BridgeMessage. The PageListener interface and whatever dispatches to it probably change at the same time, and I still need to check that the dispatcher calls exactly these names. While I'm rewriting the signatures, I want the internals expressed in the Kotlin standard library the neighbouring classes are switching to: LazyKt.lazy for the executors, SetsKt.setOf, CollectionsKt.listOf, emptyList, and toList.

I could keep StateBox and only rename the methods. But the box adds nothing: the code never swaps the value, it only mutates the set inside it. A final LinkedHashSet<OneShotSender> field removes the casts and gives the set a real element type. The set is the same object that every path shares, so nothing changes for onMessage, onActivityDestroyed, or the save steps. For the executors, Lazy.getValue() replaces a(), and the same c0_2(5) and c0_2(6) factories supply them. I expect the executors to still be built only on first use, but I should confirm that LazyKt.lazy takes c0_2 as its initializer. BiometricTask receives the plugin and probably reaches into queue.value to free its slot, so it has to move to the plain field as well. The header comment and field docs need the new callback names.

The edge cases must carry over exactly. helloFeatures returns an empty list until onAppCreate sets appContext. onMessage answers FAILED when there is no context or activity. A sender is refused with BUSY when pending.size() >= 3, or when add returns false because the sender is already queued. If the executor throws RejectedExecutionException, the sender is first taken out of the queue and then answered with FAILED through rejectWithError, so it never holds a slot. onActivityDestroyed acts only when the destroyed activity is the attached one. It clears the activity and copies the queue into a list. It empties the queue before answering the senders from that copy, so the answers don't iterate over a set that is being changed.

Other code that must change along with this: the PageListener declaration, the code that registers and calls listeners, BiometricTask's access to the queue, and any caller that still uses the old method names. Other plugins that implement the same interface will need the same renames, or they will stop compiling.

Tests should pin down the following:
- types() equals {"save"}.
- helloFeatures() is empty before onAppCreate and ["save"] after.
- onMessage without an activity gives FAILED and leaves the queue unchanged.
- A fourth concurrent sender and a repeated sender both get BUSY.
- A rejecting executor leaves the queue without that sender.
- onActivityDestroyed with a different activity changes nothing.
- onActivityDestroyed with the attached activity empties the queue and answers every sender that was pending.